The hair-care list container screen no longer compiles against the reworked system-bar helper and toolbar tips-icon helper. It should still draw edge to edge, with the app bar below the status bar and the pager above the navigation bar. The tips icon should stay hidden until loaded data says tips exist.

Right now `onViewCreated` assigns `appBar` and `container` directly on a `SystemBarBehavior` before calling `setUp()`. It also toggles the tips icon through an extension call on `binding.toolbar`, both on first setup and after data loads. The behavior class now keeps `appBar` and `container` private and exposes setter methods, so those assignments fail. The tips-icon helper is now called as a function that takes the toolbar as an argument. I will call the setters with `binding.appbar` and `binding.viewPager`. I won't reopen the fields, because other fragments use the same class. `setUp()` stays the last call so the inset listeners are attached with both views known. I still need to check where the new `showToolbarTipsIcon(toolbar, show)` lives, probably on the base fragment or as a top-level helper, and fix the import.

Behaviour should not change. The icon starts hidden with `false`, then follows `data.showTipsIcon`. That value defaults to `false` in `HairCareListData` when the JSON omits it. A test should pin down four things: the icon is hidden before any result arrives, and it appears only when `showTipsIcon` is true. The app bar gains status-bar top padding, and the pager gains navigation-bar bottom padding once it is attached.